When a scan-history query comes back empty, the early-return paths in ScanHistoryStore hand back an empty list or zero without releasing the Cursor. This leaks database resources on every empty lookup. Every query path, including the empty-result case, should release its cursor.

Three methods in ScanHistoryStore share one guard: if the cursor is null or getCount() is 0, return early. One method returns an empty ArrayList, and the two sum methods built on queryRecordsByType return 0. In that branch a non-null cursor with zero rows is simply dropped. Whatever cleanup the normal iteration path does probably happens after the loop, so the early exit skips it. Empty results are common, for example when no records of a given riskType exist, so the leak adds up and can trigger cursor-finalization warnings.

The smallest fix closes the cursor inside the early-return branch, with a null check because the same condition admits null. I could rewrite each method with try/finally. That is more invasive, though, and I still need to check that the non-empty paths really close the cursor after the loop. The return values do not change: an empty list, never null, and 0. A test should use a store with no matching records and confirm that the returned value is unchanged and that the cursor ends up closed.